The payment-gateway history screen has two problems. A date picked in the picker is sent and shown without zero-padding, so 5 March becomes 2024-3-5 and not 2024-03-05. This probably does not match what the backend expects, and it looks inconsistent. Also, if the server returns a body that is not valid JSON, the screen crashes. It should show the "no transactions" state.

In the DatePickerDialog callback, currentDate is built by string interpolation of selectedYear, selectedMonth + 1 and selectedDay. Single-digit months and days therefore come out unpadded. That value goes to both setDateInTextView and getTopUpHistory, so the request parameter and the label are both affected. I'll build it with a "%d-%02d-%02d" format so month and day always have two digits. A test should pin 2024, month index 2, day 5 to "2024-03-05", and should check that two-digit values stay unchanged.

In the success branch of the Retrofit callback, response.body().toString() goes straight into JSONObject(...). The later getString calls can also throw JSONException if the body is malformed or a field is missing, and nothing catches it, so the app crashes. I'll wrap the whole parsing block in a try/catch on JSONException. On failure I'll print the stack trace, hide rvHistoryPG and show txtNoTransactions. That is the same state the non-successful-response branch already uses, so the user sees a consistent empty view. Catching only JSONException keeps other bugs visible. A test should feed a non-JSON body and assert that the empty state appears without a crash.